Building the province names for the city picker can crash or produce a mismatched list. This happens when the zone data is reloaded or cleared while the background runnable is still filling the names array. The names need to stay consistent with the data they were built from.

Inside a background `run()`, the code reads the `zoneCityModel` field many times: once in each null check, when sizing `provinces`, in the loop bound, in `Datas.get(i)`, and in every assignment. If another thread replaces or nulls that field partway through, a later read can hit null and throw. It can also size the array from one model and fill it from another, or write `provinces` onto a different object than the one that was checked. The comment says names must stay parallel to `Datas`, so the dialog index and the data index have to match. A split read like this breaks that.

I'll read the field once into a local `model` and use only that local for the checks, the sizing and the loop. This is simpler than adding synchronization around the field, and it guarantees one consistent object for the whole run. The `runOnUiThread` callback that follows probably still reads the field directly and needs a look. A test should swap `zoneCityModel` mid-run and confirm there is no NPE and that `provinces` matches `Datas` in length and order.